The login flag on App can be cleared two ways: through its property, or through a separate setLogin function that sits beside it. This forces an odd renamed setter on the property. Logout and account cancellation should clear the flag through one plain property, with the duplicate way gone.

Right now App exposes isLogin as a var, and its JVM setter is renamed to updateLogin through @set:JvmName. That rename exists only so that a hand-written setLogin(login: Boolean) can sit beside it without a signature clash. In AboutUsActivity, the logout and cancel-account dialogs both call mApp.setLogin(false) after the repository call. Having two setters for one flag is redundant, and the JvmName annotation only covers for that duplication. I'm dropping setLogin and the annotation so that isLogin becomes an ordinary property, and switching both dialog handlers to mApp.isLogin = false. I'm keeping the property rather than the function because Kotlin callers already read isLogin. I'm also trimming the comment in onCreate so it no longer mentions setLogin.

Other callers of setLogin or updateLogin, Java ones especially, still need a search, since they will stop compiling. Behaviour stays the same: the flag is still cleared before LoginManager.userLogout() and the jump to MainActivity. A test should check that after either dialog confirms, isLogin is false.